Logging across the app is split over several `Logger` classes in different packages, each with its own method names (`log`, `info`, `error`). Every file should use the one shared logger in `yixia.lib.core.util`, so there is a single logging API and debug output stays consistent. The video card view is one of the files that still needs to move.

Right now `DefaultVideoCardView` imports `video.support.lib.core.log.Logger` and writes debug output through `Logger.log`. It does this in two places. One is the touch listener that records raw x/y into `touchPosition` under the "DislikeCheckView" tag. The other is the width calculation that logs `screenWidth`, `itemWidth` and `margin`. Both calls sit behind `Logger.isDebug()`. Other files point at yet other logger packages, and the goal is to route all of them through `yixia.lib.core.util.Logger`. That class uses short Android-style names: `d` for debug, `i` for info, `e` for error.

In this file the change is to swap the import and rename `log` to `d`. Both calls pass a tag and a message, so the `d(tag, msg)` form should fit. I still need to confirm that the shared `Logger` has `isDebug()` and gives it the same meaning, because both log calls depend on that guard. I am not adding a local wrapper around the old API, since that would keep the split alive. The companion files get matching renames: `info` becomes `i` and `error` becomes `e`. Some of them also take new `ToastUtils` or config imports. Nothing in the card's layout or touch handling changes. A clean compile is the main test. Beyond that, a debug build should still print the touch coordinates and item-width lines.